The title bar adapter's view holder keeps two margin values under the names `margins` and `margins2`. The names say nothing about what each value is for, so anyone reading the position-based layout code has to work out which number is which. Rename them so each name states its role, as part of a wider cleanup of vague names in the answer screens. Layout and behaviour must stay exactly as they are today.

In `bindView`, positions 0 to 3 each get a background drawable and call `BaseUtils.setMargins` on `item_bg`. Positions 0 and 2 pass (margins, margins, margins2, 0). Positions 1 and 3 pass (margins2, margins, margins, 0), which swaps the first and third arguments. `margins` is 50 and `margins2` is 25. Position 1 also hides `answer_title_num`. With those names, a reader can't see that the larger value is the outer margin and the smaller one is the inner margin between neighbouring items without also recalling the argument order of `setMargins`.

My plan is to rename them to `outerMargin` and `innerMargin` and keep their values, 50 and 25. I'll update all four call sites and keep the argument order unchanged, so the 0/2 versus 1/3 pattern stays mirrored. I'm not going to fold the duplicated branches together or pull the values out into dimension resources. That would be a separate change, and it could affect pixel density handling, which this cleanup shouldn't touch.

Both fields are public `var`s on the holder, so I still need to confirm nothing outside the class reads them. The same pass renames `safetyActivityBean` to `bean` in `QuestionTypAdapter` and the `context` EditText to `answerInput` in `AnswerQuestionActivity`. The old name shadowed the usual meaning of `context`, so that rename should make the code easier to read. None of this changes behaviour. Building the project should be enough to confirm it, and a quick visual check of the first four title items should show the same margins and backgrounds as before.